The offer list fragment, and several other screens that read parcelable lists out of their arguments or result intents, cast those lists in a way the current compiler rejects or flags. They should compile cleanly, with the offer lists behaving exactly as before.

In processMasterOfferList the fragment reads "onlineOffersList" and "localOffersList" from getArguments() with getParcelableArrayList and casts each result straight to ArrayList<MobileWalletOfferResponseDO>. A cast does not give the generic method a target type, so T is probably inferred as plain Parcelable. The cast then goes from ArrayList<Parcelable> to a provably different parameterization, which a stricter javac refuses. The same pattern appears for accountsList, completeCardList and getParcelableArrayListExtra on the intent, so those sites need the same fix.

I will supply an explicit type witness, getArguments().<MobileWalletOfferResponseDO>getParcelableArrayList(...), so the call itself returns the right list type. That is smaller than rewriting each site, and keeping the cast is harmless. Runtime behaviour is unchanged: the same keys are read and the display lists are still copied from the master lists. The real check is that the build succeeds, plus a simple test that a bundle carrying both lists fills the display lists with the same elements.